The timer test classes each carry their own copies of the same small helpers. Each one has its own code to turn timers into the id array for Timer.activate, to read a TextView's text, and in some classes to wait for a RecyclerView row. The steps test also has a cancel test that overlaps the running-list test's cancel flow. The copies have begun to drift: one text reader takes the steps activity and another takes a View. The shared test support should own these routines so the tests stay short and agree with each other. Cancel coverage should live in one place.

Right now TimerStepsTest's open helper builds a long[] by hand, with the first timer at index 0 and the others after it, then calls Timer.activate and Timer.startActiveTimers. It then launches CookTimersRunningTimerStepsActivity with the first timer's id. It also has a private text helper that only accepts the steps activity. RunningTimersTest repeats the id loop inside its own startRunning and carries its own rowAt and a View-based text. CookingGuideTimerTest inlines the RecyclerView wait and the TextView casts. These are copies of one idea with slightly different signatures, and TimerTestSupport already exists as the shared home for timer fixtures.

I plan to move activate(Timer...), startRunning, rowAt and a View-taking text into TimerTestSupport and import them statically. A View-taking text does not cover the steps activity, so an Activity-taking text sits beside it. open then becomes open(Timer... timers), calling TimerTestSupport.activate and using timers[0] for the extra. That drops the separate first parameter. It also means calling open with no timers would fail on the index, but every caller passes at least one, so I accept that rather than keep the awkward split signature. I keep the activation order the same, because the first timer is still first in the array.

The steps test's cancelling test checks finishing, the result code, an empty active list and the timer back in TIMER_STATE_INITIALIZED. RunningTimersTest already drives the same cancel button and checks the result code. So I move the active-list and state assertions into that test and delete the duplicate. That keeps the coverage, now exercised together with the running screen receiving the result. The remaining steps tests must still pass unchanged through the new open, and CookingGuideTimerTest can use the shared rowAt and text too.